SwitchFunction2, the function object that picks its behaviour by caseId, signals "nothing to return" through an unclear value, q3d.a. Other function classes use different names for the same idea: qcc.a, Unit.a, Unit.instance. Kotlin code that receives these results expects the real kotlin.Unit singleton. A mismatched sentinel makes identity checks and type expectations fail, and it leaves readers guessing what the value means. Every case that completes without a meaningful result should return Kotlin's standard unit value. That includes the marker value case 16 writes into the sheet, so the codebase uses one recognizable "no result" object.

Today eleven cases in SwitchFunction2.invoke finish by returning q3d.a. These are the cases that cast and touch a SheetWriter, log it, run the "DELETE FROM agent_sessions" and "DELETE FROM ai_home" queries, ignore a SurfaceView, Long or listener, or print the Timber debug line. The name q3d.a says nothing, but it is probably a unit placeholder, because it is returned exactly where a Kotlin lambda would yield Unit. Other classes use qcc.a, Unit.a or Unit.instance for the same role. The project therefore has several unrelated objects all meaning "no value". A Kotlin caller typed against Function1 returning Unit, or any code that compares a result to Unit.INSTANCE, would see a foreign object.

I am going to reference kotlin.Unit directly and return Unit.INSTANCE. I am not introducing yet another local constant or keeping a wrapper around q3d. Kotlin's own singleton is the value the runtime and callers already agree on, and using it removes the guesswork for whoever reads the code next. This means adding the kotlin.Unit import here. The same import and replacement go into the sibling classes that use qcc.a, Unit.a or Unit.instance, and in some of those Function1 also needs importing.

The easy case to miss is case 16. It does not only return the sentinel; it also calls sheetWriter4.write(SheetProperties.markerKey, q3d.a). If I changed only the return, anything reading that marker back and comparing it with Unit.INSTANCE would disagree. So the stored marker becomes Unit.INSTANCE too. In the two delete cases the return sits inside a try whose finally closes the cursor. Only the returned value changes, so query.close() still runs. Cases that return real results, such as Mappers.map on a Source, keep their own return values. Once this is done, q3d may still be referenced in files I have not touched yet. I need to search for remaining uses before deciding whether it can go.

A test should invoke each unit-returning caseId and assert that the result is identical to Unit.INSTANCE, using a reference check rather than only equality. For case 16 it should capture what is written under SheetProperties.markerKey and assert that it is Unit.INSTANCE as well. For the two delete cases it should confirm that the cursor is executed and closed and that the result is Unit.INSTANCE. A non-unit case such as 13 should be checked to confirm that it still returns the mapped value.